The border code compares line styles against bare integers such as 0, 6 and 7 in many places. In the border class, painters, writers, readers and table layout, a reader has to know that 0 means no border or that 6 and 7 are dot and large-gap dash. That makes the code hard to read and easy to get wrong. Each comparison should instead name the style it means, and behaviour must not change.

Today Border checks getLineStyle() against literal numbers. The explicit-set flag in the constructor tests == 0, isVisible tests != 0, the line-width setter forces style 1 when the width is positive and the style is 0, and getWeight treats styles 6 and 7 as weighing 1. The same literals appear in BorderLinePainter's switches, BorderStyleUtils, TableGridLayout2, XmlReader, SprmWriterAdapter and GraphicPropertiesWriter. There is no single place that says what each number means, and the comments ("Style 0 draws nothing", "Styles 6 and 7 always weigh 1") carry that meaning by hand. I plan to compare against named LineStyle constants: NONE for 0, DOT and DASH_LARGE_GAP for 6 and 7, SINGLE, DOUBLE, DASH_SMALL_GAP and so on elsewhere. Because the constants are used as switch case labels, they have to be compile-time int constants, not enum values. getLineStyle still returns an int, and switching to an enum would force changes to storage and serialization.

This is purely a renaming, so every constant must equal the literal it replaces. I'll check each mapping carefully, especially in the long case lists, where one wrong constant would silently change rendering. I'm leaving setLineStyleRaw(1) as a literal in this file for now, though it could probably become LineStyle.SINGLE later. Tests should show that isVisible, the explicit flag, getWeight and the painter output are unchanged for styles 0, 1, 6, 7 and 20–25.